When a test is submitted and the server answers with an error status, such as a 500, the app still treats the attempt as submitted and shows the end-of-test dialog. Users then believe their answers were saved when they were not. An error response should instead close the waiting dialog, show the server-error message, and leave the test unsubmitted.

In TestViewModel, the Retrofit callback for ending an attempt runs the same code in onResponse for every HTTP response. Retrofit sends only transport failures to onFailure, so a 500 still logs "End Test Attempt Updated Successfully" and calls testQuestionListener.showEndDialog(). I could move the error handling into onFailure, but a 4xx or 5xx never goes there. So I check response.isSuccessful() at the top of onResponse. If it is false, I call dismissPleaseWaitDialog(), show a short Toast with R.string.server_error, and return before showEndDialog. The success path stays as it is.

Dismissing the please-wait dialog matters, or the screen stays blocked. I have not looked at whether onFailure already dismisses it, so that is worth checking. A test should swap the test server for one that answers 500 to every request, press "Submit Test", wait until the latest toast equals the server_error string, and assert that the latest dialog is not showing.